The options row widget is hard to read and easy to misuse because its names do not match what they hold. The two "top" offsets are actually horizontal positions. The "URL" passed to the constructor is really the key handed to the text-input screen. The width of the centred heading sits in an unclear local. The arrow images are drawn with a bare numeric anchor. Please give these clear, accurate names and use the named anchor constants. Rendering, centring and key handling must stay exactly the same, so this is purely a readability fix.

Right now `OptionsItem` keeps `textTop` and `valueTop`, but the update code only ever assigns them horizontal positions. `textTop` starts as `Theme.margin.left + Theme.padding.left`. In mode 1 with no footer, it is moved right by half of `Theme.contentWidth` minus the heading width, and `valueTop` is set just past the heading. A reader who goes by the names would expect a vertical offset, and that is where confusion and bugs creep in. The same goes for `targetURL`. The constructor stores it and the key handler forwards it to `showTextInput` along with the heading and an input type. Nothing about it is a URL. It names what the text input is for. The local `desLen` holds `bodyFont.stringWidth(heading)`, which the name does not convey.

I'll rename the fields to `textLeft`/`valueLeft`, the constructor parameter and field to `inputKey`, and the local to `headingWidth`. I'll also update the comment in the key handler that mentions the old field name. I prefer renaming over adding explanatory comments, because the existing comments already describe the centring correctly, while the identifiers are what readers trust when they scan the paint and update paths. A wider rework of the offset logic would be a different job, so the arithmetic stays character-for-character the same, including the integer division by 2.

For the arrow drawing in the focused state, the anchor `20` is replaced with `Graphics.TOP | Graphics.LEFT`. That is the same value, so the arrows land where they did. Neighbouring classes are getting the same treatment, for example `LinkItem` thumbnails and the `BaseScreen` header strings, so this keeps the style consistent. I still need to check that this file imports `javax.microedition.lcdui.Graphics`. The other files needed the import added, and this one probably does too unless it already has it for the `g` parameter type.

There are a few edge cases to keep intact. `valueLeft` is only assigned in the centred, footerless branch, so in other modes it keeps whatever it last held. The rename must not change that. The constructor still calls `this.heading.equals("")` and discards the result. I'm leaving it alone, since it sits outside what this task touches. Any callers that construct `OptionsItem` pass the key positionally, so the parameter rename does not affect them. I should still search for any code reading the old field names, in case something outside this class reaches in.

A test should pin down behaviour, not names. For a given heading and theme metrics in mode 1 with no footer, the computed left offsets should be unchanged. For example, a content width of 200 with an 80-wide heading should still shift the text 60 to the right, and the value offset should still sit after the heading plus left padding. Pressing a non-navigation key should still call `showTextInput` with the same key string, an empty initial value, the chosen type and the heading. Navigation keys should still return false. When focused, both arrows should still be drawn at the same coordinates and anchor.